SongListFragment imports IoScheduler, MainScheduler and the event Subscribe annotation from packages that don't match what the rest of the codebase uses. The fragment should resolve these from the same shared packages as everywhere else, so it compiles and its event handlers register.

Right now SongListFragment pulls IoScheduler from scheduler, MainScheduler from androidscheduler, and Subscribe from subscriber. Other files have the same problem with different names: ad, sc, ioscheduler, mainscheduling, eventbus.Subscribe and so on. Each of these points at a different place for the same class, and the fix across files converges on schedulers.IoScheduler and mainthread.MainScheduler. The fragment already imports org.greenrobot.eventbus.ThreadMode. Its Subscribe annotation probably needs to be org.greenrobot.eventbus.Subscribe too, since EventBus only finds handlers annotated with its own Subscribe, so a look-alike annotation would likely leave the handlers silently unregistered.

I'm only changing imports here. The call sites stay the same because the simple names don't change. Other imports in this file, such as cache.CacheManager and cachestrategy.CacheStrategies, still need checking, but they look consistent with the pendant repository's imports. A check should confirm the file compiles, and that Login, Logout and ChristmasBox events reach the fragment's handlers after it registers with EventBus.